The bean element code carries redundant locals and no-op statements: a write method is fetched again when the same setter is probably already in hand, variables are set to null and then reassigned at once, and there are empty type checks and calls whose results are thrown away. This clutter makes the parameter-descriptor code harder to read and review. It should be tidied with no change in behaviour: ranges, choices, units and display names must come out exactly as before.

In the descriptor-building loop, a local writeMethod is set from pd.getWriteMethod(). It is then passed to fetchRangeAnnotation, fetchChoiceAnnotation, getAnnotatedUnits and getAnnotatedDisplayName. The method probably already holds the same write method as setter, so the second lookup only adds a name. Before I drop it, I need to confirm that setter really is pd.getWriteMethod() for every descriptor, including one with no write method. If setter were derived differently or skipped a null case, the annotations could change. The rest stays as it is: the range comes first, then the choices, and a missing units annotation still becomes EUnits.None. getParameterDescriptorMap(Class) declares instance as null and then assigns newInstance on the next line, so that collapses into one declaration.

The same pattern appears nearby and gets the same treatment. An if (!asKind.isInstance(o)) with an empty body exists in both addExtension methods; keeping only the comment that mismatched kinds are not reported makes that behaviour honest. There are also split declarations, a throwaway result local in getObjectName, and a copied c2 in hasExtension. In the BeanElement constructor, the bare getElementClass().getType() and getClass() calls look like no-ops, but I should check that getType has no side effect before removing them. A test should pin the descriptor map for an annotated bean: the legal ranges in order, units defaulting to None, and display names.